Values kept in the app's encrypted preferences are sealed deterministically: saving the same value twice leaves exactly the same stored text, so identical values can be recognised from the stored file alone. Each save should produce different stored text. Reading a value back, including the homestay user id (minsuUserId) saved after sign-in, must return the same value as before, and a missing value must still read as empty.

AESUtil currently runs AES/ECB/PKCS5Padding with a raw key and no IV, so equal plaintexts always give equal ciphertexts. I plan to switch it to AES/GCM/NoPadding. Each encrypt call draws a fresh random 12-byte IV from SecureRandom, uses a 128-bit tag, and puts the IV before the ciphertext. Decrypt takes the IV from the first 12 bytes and opens the rest. Keeping the IV inside the returned bytes means the encrypt and decrypt signatures stay the same, so callers that store the result as one value need no new field. Simply adding CBC with an IV would also vary the output, but GCM brings an integrity tag at the same cost.

One edge case is a key with no stored value. The bytes are probably empty, and GCM cannot open data shorter than the IV plus the tag. So decrypt returns empty input unchanged. Values written in the old ECB format will not open under GCM, and I still need to check how the preference layer handles that.

In HostTabHomeTest I extend the restarted-home test. After minsuUserId reads back as the member's Uid, it reads the raw string from the "elong_prefs" SharedPreferences and saves the same uid again. It then asserts that the raw stored text has changed.